The sticker panel visibility check and the sticker commit function reach the story page's legacy sticker module through types that only have positional names ($4, $5). That makes it hard to tell which callback does what. They should refer to clearly named callbacks owned by the module, with behaviour unchanged.

StickerPanelVisibleCheck holds a StickerModuleLegacy$5 and sends its invoke through PatchProxy, using that type's static patchRedirect and the id 190677. If the proxy handles the call, it returns the result as a Boolean. The $5 name says nothing about its purpose, which is to read whether the module's sticker panel is showing. StickerCommitFunction has the same problem with $4. I'm giving StickerModuleLegacy two named static nested classes, StickerCommitCallback and PanelShownCallback. Each keeps a patchRedirect slot and a this$0 back-reference, so the hotfix path keeps working unchanged.

In this file I only swap the field type, the constructor parameter and the patchRedirect owner. The proxy id 190677 and the Boolean result handling stay as they are. Renaming rather than folding the callbacks into the module keeps a separate redirect slot for each callback. Whatever builds these instances, and whatever hotfix patches target the old $5 redirect, probably still needs a look. A test should confirm the proxy is asked with PanelShownCallback.patchRedirect and id 190677, and that a supported result is returned as the Boolean.